The set-up tests for visa types (VisaTypeSetupJobsTest) are named and documented by job numbers: "Job 6" to "Job 9", and method names like job6DefinesVisaTypes. Sibling test classes use the same scheme for other jobs and steps. These numbers point to an outside numbering that a reader of the tests cannot see. That makes the names hard to read, and they break as soon as that numbering changes. I want each test and class comment to say what it covers in plain words, with no job or step numbers, so the suite describes itself.

Right now the class comment of VisaTypeSetupJobsTest calls itself "Jobs 6 to 9 of the set-up". Each of its four tests opens its comment with "Job N:" and carries the number in its method name: job6DefinesVisaTypes, job7LinksVisaTypesToCompanies, job8ConfiguresTheBusiness and job9ProvidesQuotas. The sibling SetupJobsTest does the same for jobs 2 to 5, and its class comment sends the reader to this class for jobs 6 to 9. RecycleAndArchiveJobsTest and BusinessRulesTest do the same with their own job and step numbers. The text after each number already says what the test does, so the number adds nothing a reader can check and ties the names to an ordering held somewhere else.

I will drop the numbers and keep the wording that describes behaviour. The methods become definesVisaTypes, linksVisaTypesToCompanies, configuresTheBusiness and providesQuotas. Each comment loses its "Job N:" prefix and starts with its own first word in capitals. The class comment now names what it covers, the set-up of visa types with their companies, business configuration and quotas, in place of a range of numbers. I could renumber, or keep the numbers in comments only. Either way the outside reference would still be there, and the method names read fine without it. The test bodies stay as they are: the same inserts, log-ons, posts and assertions.

Other files have to follow so that nothing points at the old numbers. SetupJobsTest's class comment now lists its own areas and says visa types and quotas are in VisaTypeSetupJobsTest, in place of "Jobs 6 to 9". Its methods lose the job prefix as well. RecycleAndArchiveJobsTest has two tests that both started with job40, and after the rename they are still different: archivesClosedRangesToHistory and archivesEveryRowOfCancelledVisaTypes. Dropping a prefix could make two names clash, so I should check each class for that. I also need to search the project for any place that names a test method by its old name, such as a suite, build filter or docs. That still needs a look.

No new test is needed, because the behaviour does not change. What should hold is that the renamed classes compile and the same tests run and pass under their new names, with the same count per class. A search for "Job " and "job" followed by a digit in the test sources should then come up empty.